Every feature that needs real-name certification has to check the user's status and open the certification dialog itself. Callers want a single question: "should I stop here because certification is now being asked for?" The login-launch helper should also be reachable directly on the delegate class rather than through a separate nested object.

Today `AppDelegate` exposes `showCertificationDialog(fragmentManager, forPaying)`. It returns whether the dialog was actually shown, and the exempt build asks for no certification. A caller that wants to gate an action therefore has to combine `UserModule.isCertificated()` with that call on its own. I am adding `interceptIfNeeded(fragmentManager)`, which returns true only when the user is not certificated and the dialog really opens, using `forPaying = false`. Because the check short-circuits, certificated users never reach the dialog. In the exempt build the helper returns false even for uncertificated users, so the caller carries on. A test should cover all three cases.

I am also replacing the nested `Launcher` object with a companion `launchLogin(delegate, activity)`. It still forwards to `launch(activity, null)`. Every use of `Launcher.launch` needs updating. Java callers probably need a look, since nothing here is `@JvmStatic`.